The upcoming-items screen still refers to the old `model.TransactionItem` type and the old `res.StringIds` package. The rest of the app is moving to the `app.model` and `app.res` packages, so this screen no longer lines up with its neighbours. It should use the current transaction type and resource ids, so that it builds alongside the updated code and tapping or drawing an upcoming entry behaves as before.

ACUpcomingItems reads upcoming entries out of `appState().transactionStore().upcoming.groups`. It uses `option.index` as the group position and `option.limit` as the item position, as `buildRows` writes them. It does this in three places: the click handler that passes the item to `ACAccount.launchEntry`, the loop in `buildRows` over `bucket.items`, and the cell binding that calls `holder.bindSubItem`. All three type the element as `TransactionItem` from the old `model` package, and `StringIds` is imported from `res`. Neighbouring views are switching to `app.res.StringIds` and the `app.model` types, and the store's group items are probably now `Transaction2`. If so, this file no longer matches the element type.

I only need to retype those three declarations as `Transaction2` and swap the two imports. The indexing, the null checks and the calls stay the same. I am not adding a cast or an adapter. That would keep the old type alive and hide any mismatch, whereas a direct retype makes the compiler confirm the whole chain. I still need to check that `ACAccount.launchEntry` and `ItemViewHolder.bindSubItem` accept `Transaction2`, since they live elsewhere. A test should build a store with more than one group, tap and bind a row at a nonzero group and item position, and confirm that the right entry is launched and rendered.